When the work in this part of the timeline search view model is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is reported to the user as an error. Cancellation should end the work quietly, and timeouts should still be reported. The comment on `updateGrid` also describes the media-count footer condition inaccurately.

The block runs in `runCatching`, calls `loadSuggestions()` on success and `reportError(error)` on any failure. `runCatching` catches every `Throwable`, including `CancellationException`. So when the coroutine is cancelled, the exception is swallowed and shown as an error, and structured cancellation is broken. In `onFailure` I rethrow a `CancellationException` so it propagates. I exclude `TimeoutCancellationException`, which is a subclass: a timeout, probably from a `withTimeout` inside the block, is a real failure the user should see. I could drop `runCatching` for try/catch, or filter inside `reportError`, but a guard here is the smallest change and leaves other callers of `reportError` alone.

A test should cancel the scope mid-operation and check that nothing is reported and `loadSuggestions` does not run. A forced timeout should still reach `reportError`. Separately, I am rewording the `updateGrid` KDoc. The footer still appears only with more than 30 known items, but the comment now says it appears when the list, counting sections and placeholders, holds them all. I still need to check that this matches the function body.